The Home game test ends by only checking that the result screen reads "Ann won". It never checks that restart sends the player back to the first player picker. The new two- and three-player tests need the same winner-and-restart check, so all modes should verify it the same way.

Right now HomeTest finishes its winning scenario by itself. It opens the next started activity from home as Result, reads R.id.name and compares it to "Ann won". Nothing presses restart. Nothing waits for the result to actually be started, so a delayed launch would fail there. Home2Test and Home3Test need exactly this ending. Copying the two lines into each would drift apart, so I am moving the check into Games as assertWinner(game, name, firstPicker).

That helper waits with waitFor until peekNextStartedActivity is non-null, then opens Result and compares name + " won". It then clicks R.id.restart and asserts that the started component's class name matches firstPicker. For the four-player Home mode I pass Info.class. I assume Info is that mode's first picker, but I should confirm what Result's restart actually launches. After this, HomeTest no longer uses Result or TextView directly through this path. I can drop the now-unused View import and statically import assertWinner.